Branch links need to go through our own configured Branch API and CDN host instead of the SDK's built-in defaults. That host should be a resource setting and should apply from the moment the SDK starts. Otherwise the app has no control over which endpoint handles link resolution and session traffic.

Right now the application's onCreate logs "launched" and then calls Branch.getAutoInstance(this) with no endpoint configuration, so the SDK talks to whatever host it ships with. I want an https host coming from a string resource, branch_api_url, and it has to be applied before getAutoInstance. The auto instance can begin work as soon as it exists, so setting the URL after creation would probably be too late for the first requests. That's why I call Branch.setAPIUrl and Branch.setCDNBaseUrl right before it, both fed from the same resource, and import the app's R class for that.

The resource itself still has to be added in every build flavor, or the build fails. Its value needs to be https. I should also check whether the SDK expects a trailing slash on the URL. A test should confirm that a deep link resolves its referring params through the configured host, both on a cold start and when the link opens while the app is already running. The second case now goes through reInit from the splash.